Reward videos only work for the reader's slot 14. Other slots that need one, such as the listening unlock (slot 22), have no way to play a reward video for a given book and chapter and to learn when it completes. Such slots should be able to show a reward video and get a completion callback. Slot 14 must keep opening the ad-free window as it does today.

Today RewardVideoAd always calls super(14), and onAttach acts only when the ad's site id is 14. In that branch it sets the expiry time through SpeechPrefs and calls clearExpireTime. Only then does it notify videoListener, and the listener is nested inside the 14 check. A slot like 22 can't construct one, can't set a listener from outside, and would never hear about completion even if it could. I'll add a constructor that takes a slot id, a setter for the listener, and a showVideo method. showVideo goes straight to AdLoader.loadVideoAd with a null failed entry, the place id, title, book id, chapter index and extra. VideoAdLoader now passes bookId and chapterId to loadVideoAd, so these argument meanings match.

In onAttach I'll first drop any ad whose site id isn't this instance's slotId, so two instances don't both react to one event. The slot-14 ad-free update stays inside its own check, and the listener call moves out so every slot is notified. A test should pin down two things. A slot-22 completion fires the listener without touching SpeechPrefs. A slot-14 completion still updates the expiry and notifies the listener.